Three search bugs on the map screen. Opening search throws away the filter options the user already set. Picking a category result filters as if it were a tag, so the wrong results appear. Zooming to fit a set of results moves the map centre but keeps the current zoom, so results can still be off screen. Each of these should behave as the user expects.

When search opens, MainFragment builds a fresh SearchFilterOptions with the no-argument constructor and passes it to onOptionsChanged. This resets whatever was in mSearchOptions. I want to start from a copy of mSearchOptions instead. A copy rather than the same object, so that onOptionsChanged still gets a separate instance to compare against or store. I still need to check that a copy constructor taking SearchFilterOptions exists and copies every field. In the result handler, the CATEGORY case calls applySearchTileFilter with SearchResult.SearchType.TAG, which looks like a copy-paste slip from the TAG case. I'll pass SearchType.CATEGORY. Whatever consumes that type needs a look, to confirm it handles CATEGORY.

In the fit-to-results code, the box is widened (latitude scaled by 1.15) and centred on the previous centre. If mapView.getExtents() doesn't contain the box, the map is recentred at mapView.getZoom(). A box larger than the view therefore never fits. I'll compute the zoom with mapView.getZoomContainingBounds(bounds), cast to float, and update the comment to match. The box is symmetric about the previous centre, so bounds.getCenter() still equals that centre and only the zoom changes. Tests should check three things: filters survive opening search, a category pick produces a CATEGORY filter, and a too-large box zooms out until its bounds fit.